When the OTA screen fragment is destroyed, the progress animation loop and any queued handler work keep running against a dead fragment. That can crash the app or leak it. Two animation-set builders also add the same translate animation twice, which gives wrong or doubled motion. Both should be fixed.

FragmentOtaScreen drives its progress animation through `handler` while `progressAnimatorFlag` is set. Nothing clears that flag or drains the handler when the fragment goes away. Posted runnables can therefore still fire after destruction, touch views that no longer exist, and keep the fragment reachable. I'm overriding `onDestroy` to set `progressAnimatorFlag` to false first, so any loop that checks it stops rescheduling itself. It then calls `removeCallbacksAndMessages(null)` to drop everything already queued, and only after that calls `super.onDestroy()`. I chose `onDestroy` over `onPause` so a brief pause or resume doesn't kill an update that is still in progress. Whether the loop also needs cleanup in `onDestroyView` still needs a look, because that depends on how the views are held.

Separately, two AnimationSet builders call `as.addAnimation(ta)` a second time after `setFillAfter`. That adds the same TranslateAnimation twice and can double the translation, so I'm deleting the repeated call in both. A test should destroy the fragment mid-animation and confirm that no queued callback runs afterward. It should also check that each built set contains exactly the expected child animations.